The party-build app does not start cleanly from the Application its manifest names. Start-up still depends on an app-local crash handler and registers a router table for the app module that probably no longer resolves. Launching should set up the partybuild environment on the core library, initialise the router and common SDKs, and finish without failing.

Today PBApplication's onCreate sets AppConfig flags, calls RuixinApp().initAsLibrary, runs initRouter, then does `new CrashHandler(this).init()` before BoCommonOptions and EhuiApplication. initRouter reflects into LogisticsCenter.register for three tables, including "ARouter$$Root$$app". My guess is the app module no longer has its own route root, so that name points at nothing. The catch covers ReflectiveOperationException, and an invoke failure surfaces as InvocationTargetException, so a bad entry is probably swallowed. But then the two valid tables are skipped too, and the router setup silently fails. The CrashHandler in com.miveren.partybuild.handler is an app-local hook that start-up should not need, so I drop it along with its import rather than keep a stub alive.

I keep the arouterapi root and providers tables and remove only the app entry. Switching to ARouter's full package scan would be slower and rely on dex scanning under test. A Robolectric test should assert that the application is a PBApplication, the partybuild environment flags are set, RuixinApp has an instance, a known route resolves against the stub server, and ARouter.getInstance() is non-null.